Several overridden callbacks in the social-login wizard activity still use placeholder parameter names such as arg0: the two background tasks' doInBackground methods, onConnected and onConnectionSuspended. These names say nothing about what the values mean. The parameters should get descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Each of the two AsyncTask subclasses in WizardSocialActivity overrides doInBackground(Void... arg0). One sets the Contact context and populates the list to synchronize. The other decodes a bitmap with BitmapFactory.Options. The Google API client callbacks onConnected(Bundle arg0) and onConnectionSuspended(int arg0) both start by dismissing mConnectionProgressDialog if it is showing. None of the visible bodies appear to read these parameters, so arg0 is pure noise. It probably came from a tool-generated override stub.

I am renaming them to match what the parameters are. The varargs in doInBackground become params. The Bundle in onConnected becomes connectionHint, and the int in onConnectionSuspended becomes cause, which is what the values represent in the connection callback contract. I still need to check the full method bodies for any use of arg0, because a leftover reference would not compile. Parameter names are not part of the override signature, so callers and the interface contract are unaffected. No behaviour changes, so no new test is needed. A successful build and the existing flows still working are enough.